Preset slots show the wrong icon: an empty slot looks filled and a filled slot looks empty. The move button on a slot can also stay disabled after a preset is saved into it, so the user cannot recall it. After a delete, the slot still holds the old preset name. Slots should look, behave and store their name according to whether they actually hold a preset.

Right now isEmpty(true) picks image index 4+numero and disables mPresetMove. isEmpty(false) picks index numero and leaves the enabled state as it was. The add and delete handlers show the real convention: saving a preset sets mPresetImage[4+numero], and deleting it sets mPresetImage[numero]. So isEmpty has the condition backwards. Nothing in the file turns the move button back on, so once a slot has been marked empty it stays disabled even after a preset is saved into it. I'll flip the condition so only a non-empty slot uses 4+numero. I'll also set enabled to !empty outside the branch, so both states are written every time instead of only one. I'll update the doc comment to match.

The add handler needs to enable mPresetMove itself as well, since it does not go through isEmpty. The delete handler should clear mName to null along with the text field, so a stale name does not stay behind. A test should check, for both values of empty, which image index is used and the enabled state. It should also cover the sequence empty, then add, then delete.